In the save-word path of DictionaryActivity, the variable that holds the result of the cache lookup is named localInfo. That name does not say that it is a cached entry found by headword. It should be renamed so the branch between the cached entry and the page model is easier to read. Behaviour must not change.

When the sound button's tag holds a WordDetailInfo page model, the handler calls LocalSearch4.findCachedEntry with the model's headword text and null. If that returns something, the handler saves it with addWord(..., true, true). Otherwise it sets the page model's tail text to its JSON and saves the page model. The lookup result is called localInfo, which could mean any local data. Next to pageModel, it hides what the branch is deciding: reuse the cache hit, or fall back to serialising the page. Naming it cachedEntry, after the lookup call, makes that plain.

This is a pure rename inside one block. The headerImage assignment and the second addWord call stay exactly as they are, and the null check and the first addWord call change only in the name they use, so no other file needs touching. The variable's three uses all sit in this block, so I only need to confirm no other localInfo remains in the enclosing scope. No new test is needed. Existing coverage of saving with and without a cache hit should pass unchanged.